The love-message notification only ever shows the first six of its messages, and the remaining ones never appear. Every message in the list should be able to show up, so users see the full variety the app was written to offer.

Right now SpeedyAlarmReceiver picks its message with generator.nextInt(6). That gives indices 0 to 5, so only the first six entries of loveMessages can be chosen. The comment beside that call says there are eleven messages. The fix is to bound the random pick by loveMessages.length instead of another literal. That way every message can be chosen, and the range follows the array if messages are added or removed. Changing the literal 6 to 11 would just break again the next time the array changes.

The test in ReceiverAndScreensTest currently asserts that the notification text is in the first six entries via subList(0, 6). That assertion matches the old bug, so it has to widen to the whole array, otherwise a valid later message would fail it. The title, big-text, icon and sound checks stay as they are.